The free-course list screen no longer fits the rest of the app. The course-list callback contract it implements now lives in a different package and its "courses arrived" method has a new name. The screen also still calls unclear helpers for the storage-permission check, for refreshing the adapter, and for going back to the main screen. It should build against the current contract and use the standard calls. Callers also need a way to tell the screen whose courses to load on refresh, optionally narrowed by a filter, so it can live alongside the "my courses" screen.

Right now CourseListFragment implements CourseListCallback imported from app.callbacks and overrides onCoursesLoaded with an empty body. That contract has moved to the interfaces package and its method is now onCoursesUpdated. MyCourseFragment is moving to the same import. Until this fragment follows, its @Override no longer matches anything. I'll switch the import and rename the override. The body stays empty, because the list is still filled through the existing display path.

Several calls here go through helpers with unclear names. After the adapter is attached, courseAdapter.j() is called; what the code needs there is a plain notifyDataSetChanged(). openMainScreen calls A4() on MainActivity, and the sibling fragment now calls openDrawer() on the same activity, so I'll use that. The instanceof MainActivity guard stays, so a different host still does nothing. Both createDynamicLink and downloadCourse check WRITE_EXTERNAL_STORAGE through d0.a_2.a. I'll use ContextCompat.checkSelfPermission, which the other screens are also adopting, and compare it against PERMISSION_GRANTED exactly as before.

The denied branch stays as it is. createDynamicLink stores its title, subtitle and image URL so onRequestPermissionsResult can replay them under request code 9. I'm not touching that handshake; only the check that decides between the two branches changes.

The fragment also needs to know what to list when the user pulls to refresh. I'll add two public fields. One holds the teacher whose courses are listed, where null means nothing is listed. The other is an optional filter that, when set, makes the refresh fetch by it. I'm using plain public fields to match the existing public views and adapter, rather than going through arguments or a constructor. The required empty constructor stays, so the system can still recreate the fragment. That also means a recreated instance loses these values, which callers should keep in mind. The refresh listener and the view-model call that read these fields still need a look, to confirm they treat a null teacher as "list none" and prefer the filter when it is present.

Other code has to line up as well. The interfaces package must expose CourseListCallback with onCoursesUpdated and the remaining methods this fragment overrides. MainActivity must have openDrawer. ContextCompat needs to be on the classpath, which the new import expects. For tests, I'd pin these down:
- With the permission granted, createDynamicLink calls generateDynamicLink with its arguments and a null fourth value.
- With the permission denied, the arguments are stored and request code 9 is used.
- downloadCourse builds its share message only when the permission is granted.
- openMainScreen opens the drawer when hosted by MainActivity and is a no-op otherwise.
- A non-empty list shows the recycler, and an empty one shows the empty layout.